The audio play counter store falls back to empty preferences when its DataStore read hits an IOException, but that fallback is built through a PreferencesFactory call that is not the standard way to get an empty Preferences. It should use the library's usual empty value so the code stays consistent with the other DataStore users being updated alongside it.

Right now `prefs()` in `AudioPlayCounterStore` reads `dataStore.data`. In the `catch` block it emits `PreferencesFactory.createEmpty()` when the error is an IOException and rethrows anything else. It then takes `.first()`. The legacy migration guard emits the same `PreferencesFactory.createEmpty()` fallback in its `catch` blocks, though for any exception rather than only IOException, and that class is changing at the same time, so this probably belongs to a wider cleanup. The DataStore preferences library exposes a top-level `emptyPreferences()` function in `androidx.datastore.preferences.core`. Calling that directly is the standard, clearer route.

I'll replace the factory call with `emptyPreferences()`, drop the `PreferencesFactory` import, and add the new import. The IOException filter stays exactly as it is: other exceptions still propagate, and reading from an empty map still yields the callers' defaults. A test should pin down that an IOException from the data flow produces the default counter values, and that a non-IO exception still surfaces.